The dependency-provider factories wrap every `Provider.get()` result in an explicit cast, such as `(CommonUtilsApi) this.commonUtilsApi.get()`, before passing it to the provide method. These casts add noise and hide the real argument list. The factories should read cleanly without them, with the same behaviour.

In `ProvideBlogDependenciesFactory.get()`, each argument after `module` to `provideBlogDependencies` is cast to its interface type. That covers `CommonUtilsApi`, `AppNavigator`, `CoreNetworkApi`, `CoreSettingsApi`, `VoteCoreApi`, `ComplaintsCoreApi`, `CoreAdsApi` and `AnalyticsApi`. The fields are probably generic providers typed to exactly these interfaces, so `get()` already returns the right static type and the casts do nothing. I am not adding type information; I am only taking out redundant casts. If a field were declared as a raw `Provider`, the code would stop compiling. Before I drop the casts I still need to check each field declaration, since they are not in the lines I edit.

The same cast-only pattern appears in the sibling factories: feed post, content news, tags main feed, content post, feed main, tag career, match and tag statistics. I clean them all up the same way so they stay consistent, and I keep argument order and the `module` parameter unchanged. Nothing changes at runtime. The check that matters is that the project still compiles and that the dependency graph builds and resolves each `Feature*Dependencies` as before.